The password generator screen's binding class still leans on unclearly named helpers and callbacks instead of the standard androidx data binding API. Its two-way listeners, setup calls and lifecycle overrides therefore don't line up with the library the rest of the app is moving to. The chip that drives "has uppercase" is also called the ambiguous chip, which is misleading. Setting the view model through the generic data binding variable mechanism (id 17) does nothing. I want this screen bound through the real library API, with clear names, and with behaviour otherwise unchanged.

Today the binding declares its inverse listeners as p.l.g with a single method a(). The view helpers are p.b.k.r_2 calls: A0 reads text, C1 attaches checked-change listeners, G1 attaches a text watcher, w1 sets a checked state and F1 sets text. The lifecycle overrides are f, i, k and o, and the class calls r, v, d and n. The names are unclear, and each one maps onto a standard androidx data binding concept. The chip listeners write a flag into PasswordGeneratorViewModel, notify an id (31 to 35), save a preference through savePreference, and then call updatePassword. The password text listener only stores the text and notifies id 45.

The other binding classes in this group are already being moved to InverseBindingListener, TextViewBindingAdapter and DataBindingComponent, so this screen should follow. I will swap each unclear type and call for its library counterpart. p.l.g becomes InverseBindingListener with onChange. A0 becomes getTextString. C1 and w1 become CompoundButtonBindingAdapter.setListeners and setChecked. G1 and F1 become TextViewBindingAdapter.setTextWatcher and setText. n becomes mapBindings. f, i, k and o become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. r, v and d become requestRebind, updateRegistration and notifyPropertyChanged. The root tag key becomes androidx.databinding.library.R.id.dataBinding. I am deliberately not rewriting the binding logic by hand. The dirty-bit masks (128 for the full rebind, then 137, 161, 133, 145, 193, 131) and the order inside each listener stay exactly as they are. The class doc says updatePassword always runs last, and I want to keep that guarantee.

The uppercase listener currently reads ambiguousChip. The same view is wired with uppercaseListener and receives z3 under mask 137, which includes bit 8 for uppercase. So this view really is the uppercase chip, and only its name is wrong. I am renaming the field to uppercaseChip everywhere it appears: the listener body, setListeners, setChecked and the constructor's setTag. This depends on the parent PasswordGeneratorBinding exposing a field named uppercaseChip, so the base class has to be updated together with this file. Likewise, the view model's preference writer is being called saveBooleanSetting. PasswordGeneratorViewModel needs that method to exist with a (String, boolean) signature, and every other caller of savePreference probably needs a look.

The binding also has no setVariable override. setViewModel already notifies id 17, but a caller that goes through the generic setVariable(17, model) gets nothing. I am adding setVariable so that it routes id 17 to setViewModel and returns false for any other id. This is the standard generated shape and matches how the layout variable is addressed.

There are edge cases to keep intact. When the view model is null, every listener still drops the edit silently. The password text listener must still skip both the preference save and regeneration. invalidateAll must still set exactly 128 and then request a rebind. setViewModel must still register slot 0, set bit 1, notify 17 and then request a rebind. The constructor still maps 13 view slots and builds the regenerate ClickListener with id 1. I also need to confirm that the library's setListeners and setTextWatcher overloads accept the null arguments that are passed today.

For tests, toggling each chip should update the matching view model flag, save under the right settings key, and regenerate the password. Toggling the uppercase chip in particular should change hasUpper. Typing in the password field should update password and leave the preference and the generated value alone. Calling setVariable(17, model) should bind the chips and text from that model, and an unknown id should return false.